The pull-to-refresh base classes and the screens built on them pass bare integers to setState and switch on bare integers in onEmptyClick: 1 through 6 for no data, no login, no network, list shown, load error and loading. The names for these states exist only as private fields inside EmptyLayout, so callers cannot use them. The code is hard to read, the comments have to explain what each number means, and a wrong digit compiles silently. Every caller should refer to these states by name, and the app's behaviour must not change.

Right now the fragment base class drives its empty and error view through setState(int) using literal codes. onCreateView calls setState(4). refreshData calls setState(6). loadData calls setState(2) when login is needed and there is no user, and setState(3) when it is offline on the first page. The error path calls setState(5) when currentPage is -1. The success path chooses between 4 and 1 depending on adapter.getCount(), and onResume calls setState(2) for logged-out users. setState itself checks which == 4 to decide whether the list gets getRefreshMode() or Mode.DISABLED. onEmptyClick switches on 5, 3 and 1 to retry, and on 2 to open LoginActivity or refresh. The activity base class and several subclasses (the search activities, the fragments and the public group screen) follow the same pattern with 5 for load errors.

The cause is simple. EmptyLayout already declares NO_DATA, NO_LOGIN, NO_NETWORK, HIDE_LAYOUT, LOAD_ERROR and LOADING with exactly these values, but they are private static final. Nobody outside can use them, so every caller has copied the numbers. Comments such as "State 4 applies getRefreshMode()" have grown up to make up for the missing names.

The smallest fix is to make those six constants public in EmptyLayout and replace each literal with its constant. I considered an enum or an @IntDef annotation. Either would give stronger type checking, but setState(int) and onEmptyClick(View, int errorType) are int-based all through the listener interface and the subclasses. Changing the type would spread into every override and into EmptyLayout's click reporting. Public int constants are a constant-for-literal swap with identical bytecode values, so behaviour cannot drift, and they leave room for a later tightening.

Some edge cases matter. The constants are compile-time constants, so they are still legal as case labels in the switch. The fragment's onEmptyClick deliberately retries on NO_DATA as well, while the activity's version does not. I keep that difference exactly as it is and only rename the labels. The comments that mention "state 4" and "code 2" stay accurate because the numeric values do not change, though they now read a little redundantly next to the names. The setState comparison must become which == EmptyLayout.HIDE_LAYOUT so that pull-to-refresh is still enabled only when the list is showing.

Other things have to change with this. EmptyLayout's field modifiers, the activity base class and each subclass that calls setState(5) all need updating. Those subclasses also need an import of com.lx.lcsp.common.view.EmptyLayout, since they do not reference it today. Other subclasses and callers that still use raw numbers probably exist too, so I should search the project for setState( with a digit argument and for the bare values in onEmptyClick overrides.

Testing should confirm that nothing moved. Unit checks can assert that each EmptyLayout constant keeps its current value, 1 through 6. They can also check that setState(EmptyLayout.HIDE_LAYOUT) leaves the list in getRefreshMode() while any other state leaves it in Mode.DISABLED. In the fragment, clicking the empty view in the NO_DATA, NO_NETWORK and LOAD_ERROR states should trigger refreshData, and NO_LOGIN with no user should start LoginActivity. A first-page load failure should still leave the view in LOAD_ERROR.